Tapping a person in the organisation list opens their track on the map, but it is launched with an empty signID, so the map has no starting time. It should show that person's track from the start of today onward.

Right now the click handler starts BaiduMapLineActivity with the user ID as a String, today's short date in "now", and "{}" for signID. The comment on it claims an empty object asks for the whole day's track. Judging by the complaint, the activity probably reads a start time out of that JSON and has nothing to work with when the object is empty. I still need to check how it parses signID and what key it expects. The caller already knows the date from DataUtils.getStringDateShort(), so I can build the JSON here with a signIn value of that date plus " 00:00:00".

I would rather pass a real midnight timestamp than add a special empty-object branch inside the activity. I also update the comment to match. If the date is read separately for "now" and for signIn, a tap right at midnight could get two different days. A test should check that the extra is valid JSON whose signIn is today at 00:00:00.